The runnable that finishes a service connection keeps its ServiceConnector in a field named `manager`, and its constructor calls that argument `serviceConnection`. Neither name says what the object is, so every read in `run()` takes a moment of translation. The field and constructor parameter should be named after the connector they hold, so the class reads plainly. Behaviour should not change.

Right now ServiceConnectionRunnable stores its ServiceConnector in a public final field called `manager`. The constructor takes it as `serviceConnection`. In `run()`, both the mode 0 branch and the default branch copy `this.manager` into a local that is already named `connector`. Then they lock on it, clear `connecting`, and read `service`. After the synchronized block, the default branch reads `this.manager.service` again to check the RELEASE_EXECUTOR_ON_REMOTE_CONNECT flag. The field disagrees with the type and the local variable on naming, and that is the only problem here.

I am renaming the field and the constructor parameter to `connector`. That matches the type and the locals, so `ServiceConnector connector = this.connector;` reads naturally. The local shadows the field but refers to the same object, so locking and state changes stay exactly the same. The field is public, so any other code that reads `.manager` on this runnable would break. I still need to search the project for such uses and update them. The constructor order (connector, binder, mode) does not change, so callers compile unchanged. No new test is needed beyond the existing ones still compiling and passing. A useful check is that a runnable built with a given connector exposes that same instance through `connector`.